The second subtitle settings panel does not follow the rest of the player. Its labels (font, sync, size, position, border, shadow offset, scale, bold, ASS override) are looked up in a way that is not tied to the current composition, so they may not refresh when the app language changes while the panel is open. Its Pro-only rows ask the user object directly, while the player already keeps a Pro flag in its configuration. Its ASS override choices use a panel-specific option type. The panel should localise, gate and list options the same way the other subtitle panel does.

Right now SubtitleSettingsContent2 builds every label with a one-argument call to LocaleUtils.getFormattedString, passing only the string resource. The lookup has no link to the composition that draws the text. So if the locale changes while the panel is on screen, nothing tells Compose that these Text and SliderRow labels are stale. The Pro-only rows are border size, shadow offset, scale, bold and the ASS override selector. They take their enabled state from viewModel.userInfo().isPro(). The override selector's options are built as SubtitleOptionItem values.

The localisation helper is changing to take a format-argument array and a value obtained from the current composer. I read that value through j1.s_2.of(currentComposer). The name is unclear, but it is the accessor the other subtitle panel now uses. It appears to give the lookup a handle on the composition, so the strings it returns are probably tracked there. I will do the same here. I will import androidx.compose.runtime.currentComposer and pass an empty arrayOf() for the arguments, because none of these labels has placeholders. I could wrap each label in a local remember or read a locale composition local myself. That would give this panel its own localisation path, though, and it would drift from SubtitleSettingsPanel, which already calls the three-argument form with the same accessor. Keeping both panels on one call shape means a later change to the helper only has to be followed in one way.

For the Pro gating, the player's configuration is reachable as viewModel.player.playerConfig, and the Pro flag there is already what the player itself goes by. Reading it from one place means this panel cannot disagree with the other settings about which rows are active. I will switch all five enabled arguments together so the gating stays consistent. The comment above the border row still names userInfo().isPro(), so I should update it to match. The same file of the view model is also gaining an enableExoLibass property that reads playerConfig. That suggests the configuration object is the intended source for these panel decisions.

The ASS override options become the shared menu option type, built from the same five key/label pairs: no, yes, scale, force and strip. The selector component's options parameter probably has to accept that type now, so its signature needs a look. Any other caller still building SubtitleOptionItem will break at compile time, which at least makes it easy to find. If SubtitleOptionItem ends up unused, it can go.

Some edge cases stay as they are. The size and position sliders keep their ranges and step counts. The position label and setter still branch on isAss. The override value is capitalised from the stored mode, and an empty mode stays empty. The currentComposer reads sit inside composable lambdas (Row content, the settings column), so they are valid where they are used. label_2 is computed in the composable body too, not inside a callback. I should check that none of these calls ends up inside onChange or onSelect, where there is no composer.

A test should show the panel with one locale, switch the locale, and assert that the font, sync and slider labels show the new translation without the panel being closed. A second check should set the configuration's Pro flag to false and confirm that border, shadow offset, scale, bold and the override selector are disabled while size and position stay usable. A third should confirm that choosing an override option still passes the raw lowercase key to the ASS or SRT setter.